StatefulContentLambda types its colorScheme field and constructor parameter with the unclear name zw.b_2. The value is actually a list of color entries, and the type should say so, matching the other composable replay holders that take the same list, so readers and callers see the real collection type.

StatefulContentLambda now keeps a colorScheme typed as zw.b_2, next to a Modifier.Companion, a c0.b_2.e_2 text style, a ScrollBehavior and the changed flags. Its invoke replays the call with those values. The other replay holders take the same kind of argument: SizedContentLambda, PlaceholderLambda, ShapedContent, PromoCarouselSlider, ItemRowContent and several more. They are all moving to kotlinx.collections.immutable.ImmutableList, so this class has to move with them or its callers stop lining up. A local alias or a wrapper would keep the odd name around, so I change the declared type directly.

Only the field type and the constructor parameter type change. The assignments, the defaultContent read from ItemsListSingletons.itemContent and the other fields stay as they are. I use the fully qualified name, as the sibling classes that avoid an import do. Whatever builds this class and the composable that invoke calls probably still need a look, to be sure they pass and accept ImmutableList. A test should build the lambda with an ImmutableList and check that invoke forwards that same instance.